Tile database failures, meaning tile decryption errors and SQLite errors while reading tiles, are currently reported through the in-house crash reporter. The app is moving to Firebase Crashlytics. These non-fatal errors should show up there, with the path of the faulty tile database attached, so broken tile files can still be identified after the migration.

Right now TileDatabase handles two failure paths: a decryption error in the tile read path and an SQLiteException in the blob read. Both log through AppLog and report the exception via CrashReporter.getInstance().logException(e). Before that, each one stores "faulty_tiles_db" with getDatabase().path through core.putCustomData. After that, the decryption branch yields null and the SQLite branch returns the original blob. Since crash reporting is moving to Crashlytics, these calls should go to FirebaseCrashlytics.getInstance(), using setCustomKey for the path and recordException for the error. The key name stays the same, so existing dashboards and searches for faulty tile files keep working.

I keep the fallback behaviour exactly as it is (null or the blob) and only swap the reporting target, including the import. Other files probably still reference CrashReporter and need the same migration, and the Crashlytics dependency and initialisation need a check. A test should confirm that a corrupt or wrongly encrypted tile still produces null and not a crash.